The fields and methods on DiceBattleGame are named as if it were a dice and betting game, but they hold career and rally data. The per-stage win counters are called rolls, the five player stats are called weights, the points left to spend on stats are called rollTotal, and the career flag is called bettingEnabled. Anyone reading GameCanvas or the tests has to translate every name in their head, and the tests read as nonsense. Please rename these so each name says what the value is. Behaviour, saved records and test expectations must stay exactly the same.

Right now DiceBattleGame keeps a byte array named rolls whose own comment says it is the win count per stage, from 0 to 3. Its save copy is lastRolls. The five values that the career screen edits through canvas.editedStats live in weights. When a career starts, GameCanvas sets rollTotal to 10 as the budget for raising those stats, resets round to 0, and calls resetDifficulty. Later, bettingEnabled decides whether the result screens follow the career path. applyMove scores a finished game, computeRollScores builds the ranking, and that ranking fills rollLabels. None of these names fits the data, so the comments end up doing all the explaining.

I'll rename these to match what they hold: stageWins and savedStageWins, playerStats, statPoints, rallyShots, careerMode, rankNames, scoreGame, computeRanking and resetPlayerStats. I'll go after the related names at the same time: playerTurn becomes playerServes, turnManager becomes rally, drawTable becomes drawCourt, and runMenu with inMenu becomes runSettings with inSettings. The static flags inRound and inOptions become inHelp and inQuit, but I need to check every use of those before picking final names. I considered leaving the fields alone and adding clearer accessors. I'm not doing that, because the tests and GameCanvas write to these package-private fields directly, and two names for one value would make things worse.

This is a pure rename, so every reference has to move together. That covers GameCanvas, where the career setup and the careerMode checks in the state machine live, RecordsTest, and CareerTest. The cheat nicknames that give 99 in every stat stay as they are. Saving and loading must keep the same record layout, since only identifiers change. The round trip from savedStageWins to stageWins in RecordsTest should still pass as written.

In CareerTest I want every assertion to keep its current value. A fresh career should still show level, score and rallyShots at 0, rewardPoints at 1000, statPoints at 10, and playerStats at 60, 60, 60, 60, 80. Committing an edit should still raise playerStats[0] to 62. careerMode should be true after entering play. scoreGame should still give result code 3, rankNames[0] should be filled in, and stageWins should be cleared to zeros. If all of those hold under the new names, the rename has not changed behaviour.